After a photo is deleted, the photos in later pages come back wrong: lookups return the neighbour of the wanted photo, null, or the wrong item gets removed. Each page should find its photos by their absolute position, and stay correct after deletions in earlier pages. Otherwise browsing and deleting past the first page is unreliable.

Right now getPhoto and removePhoto turn an absolute position into a list index with a fixed rule. If PAGE_SIZE <= position + 1 they take position % 50, and otherwise they use the position as is. That only works while every page begins at an exact multiple of 50. When a photo is deleted, removePhoto shrinks size and end, so the page windows stop lining up with multiples of 50. The modulo then points one slot off in later pages. Positions below 49 are never reduced at all, which is only right for a page that starts at 0.

The page already keeps a start, so I compute the offset as position minus start in both methods. Later pages then have to move their start after an earlier delete, probably through shiftWindow, and I still need to check that every delete path calls it. I keep returning null when the offset runs past the list. A position below start would give a negative offset, so callers should first pick the page with containsIndex. A test should delete a photo in the first page, then check that getPhoto and removePhoto in a later page hit the right photo, including at the first and last offsets of that page.